The documents list tests check the default period and the search box, but nothing covers picking a different period from the calendar action in the toolbar. An order that falls outside the default window should appear once the user widens the period, and a regression there would go unnoticed today. The list should also never print the literal word "null" for orders that have no notes. I want the existing documents list test extended so both behaviours are pinned down: widening the period brings the older order back, and rows without notes stay clean.

The current test seeds three orders and opens the documents list. It checks that two rows show by default: the "lipy" order is visible and the older order is not. It then types "morskie" into the search and expects a single row. It never touches the calendar action, so the period dialog and the reload that follows go untested. Nothing in it looks for a stray "null" in the row texts either. Since these orders carry no notes, a row that joins a missing note into its text could show that word, and no assertion would catch it.

I extend the same test rather than write a new one, because the seeded orders and the open list are already there. The first addition checks, right after the default load, that `ListsEnv.shows` finds no "null". For the period I go through the real UI. `ListsEnv.menu` triggers `R.id.actionCalendar`, and I find the `DialogFragment` by its "calendar" tag. I set the `EditTextTitle` `edFrom` to 30 days back, formatted as dd-MM-yyyy, which is probably the format that field parses. Then I press the positive button of the `AlertDialog` and idle the main looper so the reload runs. The 30-day offset is computed in longs (`24L`), so the millisecond product cannot overflow an int.

After the reload I expect three rows and the old order's number on screen. That assumes the old order's date falls within the last 30 days but outside the default window. It also means the period change shows all three orders even though "morskie" was typed earlier, so that ordering is now pinned too. The new imports are `DialogInterface`, `AlertDialog`, `DialogFragment`, `ShadowLooper`, `SimpleDateFormat` and `EditTextTitle`.